The virtualizer setup coroutine, which pushes the ViewModel's current loudnessAttack value into the foreground service's virtualizer, is written against short, unclear type and method names (U6.i_2, c7.p_2, S6.e_2, O6.u_2.a, single-letter methods i, j and o). Nobody can tell from reading it that it is an ordinary suspend lambda, and it does not line up with the Kotlin coroutine runtime it relies on. It should be expressed in the standard Kotlin coroutine vocabulary, consistently with its sibling effect coroutines, while behaving exactly as it does now.

Right now VirEffectSetup extends U6.i_2, implements c7.p_2 and carries a U6.e_2 annotation whose fields (c, f, l, m = "invokeSuspend") match Kotlin's debug metadata for a suspend lambda. The method i(continuation, value) builds a fresh instance holding the same activity. j(scope, completion) casts the scope to coroutine.core.B_2, calls i and then o with O6.u_2.a. o fetches the COROUTINE_SUSPENDED marker, calls O6.j_2.b on the result, and then, if foregroundService and its virtualizer holder are both non-null, calls setStrength with getViewModel().loudnessAttack. It returns O6.u_2.a. The logic is fine. The problem is that every runtime type and method has an unclear name, so the class reads as opaque even though it is the standard create/invoke/invokeSuspend shape.

I am mapping each name to its real counterpart. U6.e_2 becomes DebugMetadata, U6.i_2 becomes SuspendLambda and c7.p_2 becomes Function2. S6.e_2 becomes Continuation and coroutine.core.B_2 becomes CoroutineScope. T6.a_2 becomes CoroutineSingletons, O6.j_2.b becomes ResultKt.throwOnFailure and O6.u_2.a becomes Unit.INSTANCE. The methods i, j and o become create, invoke and invokeSuspend. One detail needs care. The old i takes the continuation first, but SuspendLambda's create takes the value first and the continuation second, so I swap the parameter order and the call in invoke along with it. Otherwise the override would not match. I considered keeping the generic bound on the constructor's continuation parameter. I am using a plain Continuation and Function2<Object, Object, Object> instead, to stay identical to the sibling classes such as BassBoostEffectCoroutine, StateEffectCoroutine and PlaybackStateCoroutineAlt, which get the same treatment.

Behaviour must not move. The null guards on the service and the holder stay, the value still comes from loudnessAttack when the code runs, and the return is still the unit value. The coroutineState local stays unused, as it is today. A failed result still throws before any effect is touched. The launching code in MainActivity probably refers to this class only through its constructor, but I will check the call sites and the other renamed effect coroutines so that they all compile together.

A test should cover three cases. Invoking the lambda with a null foregroundService returns Unit and does nothing. With a service and a virtualizer holder present, setStrength receives exactly the ViewModel's loudnessAttack. A failure result passed to invokeSuspend is rethrown. It should also check that create returns a new instance bound to the same activity.